When someone creates a group with me or invites me into one, the Social tab's group list does not update. The new group only appears after I leave and come back or reload the app. The group list should refresh on its own as soon as the IM SDK reports that I have joined a group, the same way conversation changes already show up live.

Right now ImConnectionListener implements only OnConnListener and OnConversationListener. Connection events update connectionState and the loggedIn flag. Conversation changes merge into conversationsState, and each affected conversation ID is then emitted on _conversationEvents. Nothing listens to the SDK's group callbacks, so the Social tab never learns that the user was added to a group. I'll add the group listener to this same class rather than write a separate listener. It already works as the bridge that mirrors SDK callbacks into OpenIMManager's shared state, and it keeps no state of its own, so it is the natural place. I will implement OnGroupListener, handle onJoinedGroupAdded, and emit info.groupID on a new _joinedGroupEvents flow. I'm emitting only the ID, not the full GroupInfo, because the Social tab just needs a trigger to reload its groups. That matches how conversation IDs are emitted.

Other parts need to change too. OpenIMManager needs the _joinedGroupEvents flow. This listener has to be registered with the SDK as the group listener, and the Social tab has to collect the flow and reload. tryEmit can drop an event if the flow has no buffer, so the flow's buffer setup needs a check. The other OnGroupListener callbacks probably have default implementations, but I still need to confirm that. A test should check that onJoinedGroupAdded emits exactly the group's ID, and that the Social tab reloads when it does.